Tidy up a few spots in the player screen. The track index is copied through a pointless intermediate variable. A comment refers to a hard-coded line number that will go stale. The elapsed-time label builds its text by concatenating an empty string. None of this changes behaviour.

In onCreate the "name_id" intent extra, which defaults to 1, is read into index_id and then immediately copied into a final index. Only index appears to be used afterwards, but I'll confirm index_id has no other readers before dropping it and reading the extra straight into index. The comment above it points to "339" as the place where index is compared with the service's mediaId. Line numbers drift with every edit, so I'll reword that to "further down" instead of replacing it with another number. The point the comment makes still matters: resuming the current track depends on the index equalling the item's id.

In the seek-bar tracking callback, elapsedText.setText is passed "" plus the result of AppUtils.formatDuration. That concatenation is only useful if formatDuration returns something other than a String. I'll check its return type. If it returns a String, the value can be passed directly. The null guards on service, currentItem and the player stay as they are. This is refactoring only, so existing behaviour is the thing to preserve.